The indentation in SuwellViewActivity doesn't match the formatting wanted for this file. It uses tabs, and it should use two-space indentation. This is part of a wider tidy-up pass, so diffs and reviews of these classes stay readable. Behaviour must stay exactly the same.

SuwellViewActivity has a single override, onCreate. It calls super, sets the common_activity_content layout and, only when savedInstanceState is null, adds a new SuwellViewFragment into R.id.content. That null check matters: it stops a second fragment being stacked on top of the restored one after recreation. Nothing about that logic is wrong. The only problem is the tab indentation, so I re-indent the method body and the chained transaction calls with two spaces per level.

I'm doing this by hand in one small file rather than reformatting the whole project. Other files in the same pass get their own treatment: some have unused accessors dropped, and OpenFilesHelper moves to tabs. So a blanket formatter run would probably fight those choices. No test is needed beyond confirming it compiles. The tokens, the savedInstanceState guard and the commit call must come out identical.